The theme-dynamic lists in the "无主题状态" view of the all-themes screen and in the admin theme manager's link list still render with the old theme-dynamic card. These lists should use the no-theme item card instead, so that they match the rest of the no-theme UI.

Each card must still show the same data:
- the title
- the behaviour area with its colour badge, keeping the row's space when there is no area
- the type chip (在园时光 / 在家时光 / 家园互动) with its colours
- the formatted creation time
- the cover image, with the avatar placeholder when there is no picture

Today `ThemeDynamicAdapter` binds each `ThemeDynamicBean` only when the holder's binding is an `ItemCardBinding3`. It then fills these views:
- `tvTitle` with the title.
- `tvAssociation`, which it hides and then sets to "关联主题". That text never shows.
- `layoutArea`, which becomes INVISIBLE when the area is empty. Otherwise it is shown, `tvArea` gets the area text and `ivArea` gets the domain colour from `SchoolDataHelper`.
- `tvType`, whose text, background and colour are set for type codes "1", "2" and "3".
- `tvTime`, from `DateUtil.strLongToDate`, or empty when `createTime` is null.
- `ivCover`, which gets either the placeholder or a Glide load of the media host plus the relative path.

Both callers build the adapter with `R.layout.item_theme_dynamic`.

I want those two callers, `AllThemeActivity` in its no-theme branch and `AdminThemeManagerActivity` for `linkAdapter`, to pass `R.layout.item_notheme`. The adapter then has to address that layout's views. Its ids differ from the old card's, so the binding fields the adapter references have to follow:

| Old field | New field |
|---|---|
| `tvTitle` | `titleText` |
| `tvAssociation` | `detailText` |
| `layoutArea` | `container` |
| `tvArea` | `subtitleText` |
| `ivArea` | `badgeView` |
| `tvType` | `countText` |
| `tvTime` | `timeText` |
| `ivCover` | `iconView` |

The mapping is by role. The fields carry the same content, and the bind logic itself should not change.

One check matters before I trust this. The `instanceof ItemCardBinding3` guard silently skips binding for any other generated class. So I need to confirm that the binding generated for `item_notheme` really is `ItemCardBinding3`, probably through the layout's data-binding class name. If it is not, the cards will render empty with no error. I also want to confirm that `container` wraps both the area text and its badge, as `layoutArea` did. Otherwise the INVISIBLE toggle would hide the wrong part of the card.

An alternative is to rename the ids inside `item_notheme` back to `tvTitle` and the rest, and leave the adapter alone. I prefer not to. `item_notheme` probably serves other screens that already use these names, and renaming its ids would ripple into them. Keeping the layout as it is and adapting this one adapter keeps the change local. I also keep `ThemeDynamicAdapter` as one class that takes the layout id, rather than forking a second adapter. Both callers show the same bean, and the constructor already accepts the layout.

The edge cases carry over unchanged, because only view references change:
- An empty area still uses INVISIBLE, not GONE, so rows with and without an area line up.
- `detailText` stays GONE on every bind.
- A type code other than "1", "2" or "3" still leaves `countText` as the recycled view last set it. That is a pre-existing gap that I am not widening here.
- A null `createTime` gives an empty time.
- When no dynamics file qualifies as a cover, `iconView` falls back to `bg_mine_avatar`.

A test should bind items into a holder inflated from `item_notheme` and check these things:
- The binding really enters the `ItemCardBinding3` branch.
- Title and time are populated, and a null time shows as empty.
- An empty area makes `container` INVISIBLE.
- A non-empty area shows `container` with the area text and a badge.
- Each of the three type codes sets the matching chip text and colour.
- An item without a usable file shows the placeholder cover.

It is also worth opening both screens and checking that the list items actually render content, not blank cards, since that is how a binding-class mismatch would show up.